The two layout routines in TextLayout, the constructor and the width-constrained layout method, use cryptic local names: cx, mx, ly, lhPos, lhx, wl and addW. Readers have to work out from context what each one tracks: the pen position, the widest line, the line index, the last wrap point, the trailing word's layout, and the combined width used when truncating. Please rename these locals so their purpose is clear. This is a readability cleanup only. Wrapping, truncation, line widths, line count and total height must come out exactly as they do today.

Both layout routines walk the advances array and track the same few quantities. These are the current x of the pen within the line, the widest finished line, and the index of the current line. The constructor calls them cx, mx and ly. The wrapping method reuses cx and mx, already calls its line index line, and adds lhPos and lhx for the index and pen x of the last hyphenIndex character. In the truncation branch, wl holds the layout built by the factory for the trailing word. addW holds the current line width plus that word's max width, and it shrinks as characters are hidden. The comments already say what these are, but the names do not, which makes the wrap arithmetic hard to read.

I will use penX for cx, maxWidth for mx, and line for ly. That matches the name the wrapping method already uses for its line counter, so both routines read the same way. For lhPos and lhx I will use separatorPos and separatorX, since the comment calls that character a separator even though the variable tracking it is hyphenIndex. wl becomes wordLayout. addW becomes widthWithWord, because it is literally the line's width with the word appended.

I am deliberately not restructuring anything. It is tempting to pull the shared "record width, update max, advance line, grow array" step into a helper, since it appears in several places. But the break and wrap paths differ in subtle ways. The constructor grows lineWidths after incrementing the line. The wrap path checks maxLines and can break out before the increment. The truncation path sets i back to the separator position. Folding those together risks changing behaviour in a change meant only to clarify. The same goes for the casts. The (short) casts on penX, maxWidth and widthWithWord stay where they are, including the redundant-looking (short) penX when penX is already short. I am also leaving types alone: penX stays short and line stays int in the wrapping method.

The edge cases to keep intact come from the exact conditions. Wrapping requires penX > width and separatorPos > lineStart, so a separator at the very start of a line never wraps. After a wrap, the carried pen width subtracts both separatorX and widthTable[hyphenIndex]. The truncation loop starts from --i and stops when widthWithWord <= width or i reaches 0. It only subtracts entries with a positive advance and marks them HYPHEN_INSERTED. Each rename has to be applied to every occurrence. A missed one would either fail to compile or, worse, bind to a field of the same name. I should check that TextLayout has no fields called penX, maxWidth, line, separatorPos or wordLayout that the new locals would shadow. Probably there are none, but it needs a look, since the existing code already assigns fields like lineWidths and maxLineWidth directly.

Nothing outside the file should change, because these are all method locals and none are part of any signature.

The tests should pin the outputs of both routines on inputs that hit each path. That means a multi-line string with LINE_BREAK entries and -1 entries, checking lineWidths, maxLineWidth, lineCount and totalHeight. For example, three lines of height 10 with spacing 2 should give 34, as the comment says. They should also cover a string that wraps at a separator, one word with no separator that just overflows, and a case that hits maxLines with a factory-supplied trailing word, checking which advances become HYPHEN_INSERTED and that maxLineWidth accounts for the appended word. Running them before and after the rename should give identical results.